The remote config classes, starting with the push notifications config, are written against types with unclear names (JsonObject2, ts.Contract, an @h.d_2 class annotation) instead of the JSON wrapper's normal object interface and the standard annotations. Callers that work with that interface cannot pass or receive these configs cleanly. All of them should speak the same JSON interface and carry the usual annotations, with parsing and serialisation behaviour unchanged.

Today PushNotificationsConfigImpl.fromJson takes a JsonObject2 and reads "enabled" (default false) and "resend_id" (empty string when missing). toJson builds a JsonObject2 from JsonObjectImpl.create() and writes both keys. The class carries @h.d_2, whose meaning is unclear, and @Contract comes from ts. The sibling configs (attribution, sessions, consent, config settings, Samsung referrer) have the same pattern, and some also import DateUtils from gj. My plan is to retype fromJson and toJson to json.wrapper.JsonObject, take Contract from org.jetbrains.annotations, and mark each class @androidx.annotation.AnyThread. I prefer this to wrapping or casting at call sites, because it keeps one JSON type across the module.

The parsing logic and defaults stay exactly as they are; only types and annotations move. The PushNotificationsConfig interface probably declares toJson too, so its return type needs a look and will likely need the same change. I also have to confirm that JsonObjectImpl.create() returns something assignable to JsonObject. A test should round-trip fromJson(toJson()) and keep enabled and resendId. It should also check that an empty object gives enabled false and an empty resend id.